The localized-strings accessor used across the designer's dialogs, table models and renderers is moving to the new name LocalizationStrings. Every caller still refers to LocalizedStrings2. Column headers, button labels, titles and messages must keep resolving to the same text under the new accessor so the UI reads exactly as before.

Right now CheckedStringsTableModel.getColumnName looks up its four header texts through LocalizedStrings2.getString using ids 1024 through 1027. The checkbox column falls through to default and returns null. The same accessor is spread through many other classes, including BundleTableModel, LocalizeDialog, NewLocaleDialog, NewFileDialog, ValueUtils and CheckCellRenderer. The string table is being exposed under a new name, so each call site has to switch over.

I'm doing a straight rename at every caller, keeping the same ids and the same getString and formatString methods. I'm not adding a shim or wrapper that keeps the old name alive, so the code ends up with one accessor and not two. In this model nothing else changes: the id mapping per column stays the same, and so does the null header for column 0. The remaining call sites, and any imports, probably need the same treatment, and the build will catch any I miss. A test should pin down that each column's header still resolves to its existing localized text and that column 0 still returns null.